The report screen's status observer shows its error and info messages through an unclearly named helper, d_2.F, which sits in a third-party image library's package. That makes the code hard to read and ties the messages to that library. The same messages should appear as toasts in the same situations, through a clearly named app-owned helper shared with the other status observers.

Today ReportStatusObserver calls d_2.F(activity, …) in four places. On Success with a null or blank filePath it shows "获取数据失败" and returns before opening anything. If startActivity throws, it shows "打开文档失败" and logs through ErrorLogger.log, falling back to "1111111111" when the message is null. Failure and Message toast status.error and status.msg. The other observers use the same helper in this activity form and in a fragment form, d_2.G. I would rather route every call through one readable app.util.showToast than keep a local wrapper per file. Then all the observers change together and the library-package import goes away. The logger call moves to ErrorLogger.logError, so I still need to check that this method exists with a (String, Throwable) signature.

I also add an else -> {} branch, because the when probably has to stay exhaustive over NetStatus subtypes this block does not handle. The texts and the early return must not change. A test should check that each status toasts the expected string. It should also check that a blank or null path never reaches startActivity, and that a throwing startActivity both toasts and logs.